The topic picker's loading chain is hard to follow because it relies on cryptically named imports and single-letter operator calls. It should be expressed through the standard RxJava 3 API, as other screens are, so that maintainers can see what loading does without changing how it behaves.

Today the activity imports `l_2` and `e_2` from the `wk` and `zk` packages. It chains `.E` and `.C` onto `RxUtils.mainThread(fetchRecommendedTopics())`. From how they are used, these are probably the next and error side-effect operators on an RxJava 3 Observable, with a Consumer as the error handler type. I plan to import `Observable` and `Consumer` from rxjava3 under the aliases `l_2` and `e_2`. That way the rest of the file, which still refers to those names, does not need to change. I will also call `doOnNext` and `doOnError` by name. The final `.c(NoOpConsumer())` has an unclear name too, but I am leaving it as it is for now and it still needs a look.

The behaviour has to stay exactly the same. An empty result becomes a null, and that null is turned into an exception. Because `doOnNext` runs before `doOnError`, the exception reaches `LoadErrorHandler`, which shows the error state and the retry button. A test should check that an empty result goes down that error path and that `isRetry` is passed through. It should also check that a non-empty result calls `adapter.setTopics` and then `showTopicsList`.